The statistics model in the calendar package uses names that hide what the data means. A ranking reply is read into a CalendarItem whose fields are label, index and slot. The history reply becomes a CalendarPage with items and a footer. The visit figures sit in a CalendarSlot, where entries are called index, meetings are called count and time in club is called label. Anyone reading the views or the converter tests has to map these names back to entries, meetings and rank by hand. Rename these types and accessors to match the statistics domain, so the code reads the way the screens and server replies are described, with no change in behaviour.

Right now the Gson setup, both the network one and the one in the converters test, registers PeriodStatsDeserializer for CalendarPage and RankingDeserializer for CalendarItem. The deserializer names already talk about rankings and period stats, but the types they build do not. RankingDeserializer reads the shared stats keys from the same flat object as Text and Rank, wraps them in a CalendarSlot, and returns a CalendarItem. The views then call slot.getIndex() for entries and slot.getCount() for meetings. The comments in ActivityHistoryStatisticsView and ActivityDetailsStatisticsView have to spell out that mapping because the names carry none of the meaning.

The fix is a pure rename. CalendarSlot becomes ActivityStats, with getEntries, getMeetings, getTimeInClub, getStart and getEnd. CalendarItem becomes Ranking, with text, rank and stats. CalendarPage becomes PeriodStats, with getStats for the totals and getValues for the per-range entries, each of which carries a value field. I could just rename the accessors on the old classes, or add comments. But the class names are the main problem, since "page", "item" and "slot" suggest a calendar grid. Type names should match the deserializers that build them. CalendarPeriod keeps its name because it really is a calendar period and is passed as a query parameter.

Everything that touches these types has to follow. That covers StatisticApi's return types, NetworkModule's Gson registrations, RankingDeserializer, and probably PeriodStatsDeserializer and StatsReader, which need a look. It also covers HistoryData and its comment about footer and items, HistoryChartData's constructor parameter, and both statistics views, whose comments get simpler. The wire format stays the same: the JSON keys Text, Rank, PeriodValues, From, To and Value are untouched. So there is nothing to check with the server, but I should make sure nothing refers to the old classes by name through reflection or ProGuard rules.

There is one edge case to keep the same: the ordering of period values. The deserializer sorts them by their start, so an unordered PeriodValues array still comes out ordered. The rename must not change which list the chart receives. HistoryData should still give the chart only the per-range values and take its statistics from the totals.

The converters test should state the same facts in the new vocabulary. A ranking should read Text and Rank beside the flat stats: text "Active", rank 2, 4 entries, 1 meeting, "3 h 5 min" in club, and a start month of 11. For period stats, three out-of-order values should come back sorted to 1, 0, 3, with 4 entries in the totals. Registering the adapters against the new class names in the test also confirms the Gson wiring still resolves.